The click handling in CellClickListener's onClick is hard to follow because its local variable names do not match what they hold. A BaseViewHolder is named binding, a plain Intent is named item, and one position value carries a stray "2" suffix even though no first one exists in that branch. Anyone reading or changing the tap behaviour for the sound cells, the error-book launcher, the pinyin exercise slots or the unit list has to trace the casts to see what each value is. The names should say what they hold, and behaviour must stay exactly the same.

In onClick, each branch of the `when (type)` casts `target`, `activity` and `extra` to concrete types and then uses them. In branches 0, 2 and the else branch, `target` is a BaseViewHolder but is stored as `binding`. That name suggests a view binding, and this class already deals with those, for example through an activity's bind field. In branch 1 the target is an Intent stored as `item`, so `item.putExtra("diff", 3)` reads like a list entry being modified. The else branch names its position `layoutPosition2`, an unclear leftover that suggests a clash with some other variable, but each branch is its own block and has no such clash.

The fix is to rename only. `binding` becomes `holder`, `item` becomes `intent`, and `layoutPosition2` becomes `layoutPosition`. In the else branch the local `val intent` is declared inside the else block, after the position is read, and branch 1 is a different block, so the two `intent` names do not collide. I considered going further, for example splitting each branch into its own listener or moving the casts into typed fields. That would change how callers build the listener, though, and the confusion is only in the names, so renaming is the smallest step that fixes it.

Each rename has to reach every use in its branch. In branch 0 that means the `getView<ImageFilterView>(R.id.iv_action)` call that starts the AnimationDrawable. In branch 2 it is the `layoutPosition` read. In the else branch it is both the `items[...]` status check and the `putExtra("listIndex", ...)` call. The sibling listener GridItemClickListener is being tidied in the same way, so its names should end up consistent with these.

The compiled behaviour should not change, so a test mainly needs to confirm that the existing flows still work. In branch 1 the started Intent should carry "diff" = 3 and the dialog should be dismissed after startActivity. In the else branch, a unit with status 0 should show the "请先完成前面单元" toast, and an unlocked unit should open PyszGridActivity with the tapped position as "listIndex".